In the subscription overview, the click handler's parameter is named `it`. That shadows Kotlin's implicit lambda name and does not match the interface's parameter. Give it a descriptive name that matches the declared interface, so the code reads clearly and lint/IDE warnings about mismatched override parameter names go away. Behavior must not change.

Today the anonymous `SubscriptionClickListener` in `FragmentSubscriptionOverview` overrides `onClickSubscription(it: SubscriptionItem)`. It then reads `it.paymentMethod` to choose between opening the Play Store subscriptions URL and navigating to the details destination with `it.subId`. Naming a real parameter `it` is confusing: a reader expects it to be an implicit lambda parameter. It also probably differs from the name in the interface declaration, and Kotlin warns when an override renames a parameter, because named-argument calls would break. I'm renaming it to `item`, which I expect matches the interface, though I should confirm that declaration.

This is a pure rename. Both uses in the `when` and in `navigateToDetailsDest` must follow, and there are no nested lambdas where `it` could be captured differently. Similar overrides elsewhere (the detail mock listener, the sensor listener) get the same treatment. No new test is needed. Existing navigation tests, if any, should still pass unchanged.